The query REST service's execute method has redundant explicit casts. It casts the RestApiQueryParam to RestApiParam before handing it to the system-request helper and to the filter builder. It also casts the "displayProperty" query-string value to String. These casts add noise, trigger IDE and static-analysis warnings, and keep an import alive only for the cast. The code should be cleaned up so the same calls happen without the casts, with behavior unchanged and the file compiling cleanly.

In execute, the parameter arrives as RestApiQueryParam. The method passes it to SysServiceHelpHandle.sysCustomHandle and to FilterUtil.getQFilters with an explicit (RestApiParam) cast. When no select is given, it also reads displayProperty from param.getRequest().getHttpQueryString() with a (String) cast. Since the file imports RestApiQueryParam and uses it where a RestApiParam is expected, the query param is probably a subtype of RestApiParam. If so, the upcast is implicit and the casts do nothing. I'll check that the helper signatures accept RestApiParam, or the query param type directly, so that dropping the cast does not change which overload is picked.

The (String) cast on the query-string lookup is redundant only if getHttpQueryString() returns a map typed with String values. If it returned a raw or Object-valued map, removing the cast would break compilation, so I need to confirm the map's generic type before relying on it. If it is a String-valued map, the result is identical and a null for a missing key still goes to StringUtils.isNotBlank as before.

Once the casts on param are gone, the RestApiParam import has no other use in this file, so it comes out with them. Nothing else in the file changes, and no other files need edits. This is a pure cleanup with no runtime effect. The checks that matter are that the module compiles and that the existing query tests still pass. Those tests should cover a system-handled request returning early, a request with displayProperty driving the default select, and filter construction from the query parameters.